The version check that reads the latest published version from the store page calls an HTML-fetching library through the unclear short names `g`, `a`, `b`, `c` and `t`. Nobody can tell what it does or keep it working. It should read plainly, using the library's real public API.

Right now `VersionCheckRunnable` builds the store details URL from the activity's package name. It then makes a chain of calls that start at `a.a.g`: set a 30000 ms timeout, set a Firefox user agent string, fetch the page, select `div[itemprop=softwareVersion]`, take the first match and read its text into `latestVersion`. The single-letter names hide all of that. If the library is a normal dependency, this also probably won't resolve against its published API. Using `Jsoup.connect(...).timeout(...).userAgent(...).get().select(...).first().text()` keeps the same behaviour but makes each step clear. I am not adding a different parser or a hand-written HTTP call, because the selector-based logic already matches jsoup's shape.

Edge cases stay as they are. If the element is missing, `first()` returns null, the `text()` call throws, and the empty catch swallows the exception, leaving `latestVersion` unset. The build probably needs jsoup declared as a dependency, and any other uses of `a.a.*` need a look. A test should pin down that a page holding that div yields its text, and that a page without it leaves no version and does not crash.